The video component misbehaves in three ways. In live mode the player gets no URL at all, so live streams never play; it should play the source at the current play index. When play() is first called before the player exists, recoverPlayer() does nothing afterwards, so the video stays paused after a reset. And stop() leaves the window's keep-screen-on flag in place, so the screen never sleeps after playback ends. All three should work as users expect.

Right now play() either resumes an inited player and sets hasStarted, or calls initPlayerInternal() without setting it. recoverPlayer() checks hasStarted before its deferred resume, so a play() that built the player is never treated as started, and a later resetPlayer()/recoverPlayer() leaves it paused. That distinction doesn't hold up: the user asked for playback in both cases. So I'll set hasStarted on the init path too, and reword the comments in play() and recoverPlayer(). Only an explicit play() should count. A player that autostarts from setParams should still be left alone by recoverPlayer().

When building the SuperPlayerModel, the liveMode != "true" branch fills multiURLs or url, and the live branch does nothing, so the model has neither. I'll add an else that sets model.url from currentSrcList[currentPlayIndex]. The enclosing check already keeps currentPlayIndex below the length of the list. I'll deliberately leave multiURLs null for live mode rather than reuse the multi-quality path, because quality switching doesn't make sense for a single live stream.

stop() only calls releaseInternal(). The window's FLAG_KEEP_SCREEN_ON is probably set somewhere during playback, and I still need to check whether releaseInternal() clears it. I'll clear it in stop() on the UI thread, guarded by getWindow()?.

For tests, the live-mode case should use two sources with playIndex 1. It should assert the HD URL is used and multiURLs stays null. Another case should run stop, play, resetPlayer, recoverPlayer, wait 10 ms, and assert the player isn't paused.